If the strength bar has been moved and the user then taps another style thumbnail, the new style should appear at full strength and the bar should be back at its maximum. A style that fails to load should leave both the bar and the picture unchanged.

The style task's background step parses the tapped thumbnail's name into selectedIndex inside a try block that swallows any failure. onPostExecute then always calls seekBar.setMax(maxValue) and seekBar.setProgress(maxValue) and redraws targetImage from sketchFilter.getSketchBitmap(selectedIndex, maxValue), whether or not the parse worked. So a failed parse still resets the bar and redraws the old style, which contradicts the comment that the previous style simply stays selected. Moving these three calls into the try, right after selectedIndex is assigned, ties the reset to a successful parse. The dismissProgress call stays in onPostExecute.

The trade-off is threading. That try block runs in doInBackground, and the comment being dropped warned that views may only be changed on the UI thread. Before I settle on this, I need to check whether SeekBar and ImageView accept these calls from the worker thread, or whether the calls should be posted back to the UI thread.

The test should run the background part on a real separate executor and move the bar to 40 before the tap. After the second thumbnail is tapped, it should assert selectedIndex is 1, progress is 100 and the shown bitmap matches getSketchBitmap(1, 100).